The test for the user agreement page's share button does not exercise the page the way a real one runs. It calls the page's HTML hook straight from the test thread, before anything is laid out, and stops once the "分享" button appears. So it would miss a page that breaks when the HTML arrives from the WebView's own thread, and it never checks that a share goes anywhere. I want the test to open the page as a share-enabled page, deliver the HTML the way the browser does, and share to QQ until the server records the share. A page that opts out must still show no button.

The current test follows the protocol link from the first-login screen into WebViewActivity and checks the loaded URL and the toolbar title. It then takes the "html" JavaScript interface and calls showHtmlSource on the main thread. It sends a page carrying the fk_noshare meta first, then the plain page, both to the same activity, and asserts isSetNaviRightButton synchronously after each call. That only works if the activity does all of its work inline on the calling thread. It says nothing about what happens after the button appears.

In a real WebView, JavaScript interface methods run on a separate bridge thread, not the UI thread. The HTML also arrives only after the page has finished loading, and by then the activity has been laid out. If showHtmlSource touches the toolbar or menu directly, or posts work that needs a measured toolbar, the current test cannot tell. I want the test to reproduce those conditions.

I open the activity from the started intent with isOpenNativeParseHtml set to true. The protocol link probably does not set it, and the activity probably parses the HTML only when it is set. Opening the page this way lets me assert the real trigger too. When I fire onPageFinished on the WebViewClient, the last loaded URL should become a javascript: call into window.html.showHtmlSource. I deliver the HTML through a small helper. It advances the clock by 100 ms so layout happens, and asserts that the toolbar has a width. It then calls the interface from a new thread and joins that thread. Since the result may now be posted, I wait for isSetNaviRightButton instead of asserting it at once.

The share itself comes next. I install com.tencent.mobileqq first, because the share sheet probably lists or acts on only the clients that are present. The install helper currently lives privately in BuyAndShareTest. I move it into AppDriver as a public static method so both tests use the same one. I click the right toolbar button and open the latest dialog. In its autoBreak container I click the child whose tag equals R.string.qq. Then I wait until the test server's log contains "SHARE by guest to qq: " followed by the page URL. That log line ties the whole path together: the HTML is parsed, the button is set, the QQ client is chosen, and the request reaches the server with the right link and the guest user.

The opt-out case now gets its own fresh activity from the same intent. On the old order, one activity took both pages. Once the plain page has set the button, I doubt a later page can clear it, and the old order only worked because the opted-out page came first. Proving a negative that arrives asynchronously needs time for any posted work to run. So after handing in the page with fk_noshare, I advance the clock by 100 ms and only then assert that the button is not set.

This test should pin down four things. Page-finished must inject the HTML call. HTML delivered off the main thread after layout must produce the "分享" menu item. Choosing QQ must produce the logged share for this exact URL. A page with the fk_noshare meta must never get the button. Two new imports, ViewGroup and Duration, come in for the dialog's item list and the clock advances.